The floating action button in TrailMap sets its chevron-up icon through IconDrawable calls named only c(...) and a(), which are unclear and do not read as the icon library's public API. The same pattern appears in other fragments. The calls should use the library's named methods. The button must still show the same icon, tinted with the offline_floatingAction_fg_color resource at action-bar size.

TrailMap's view setup gives the FAB a background tint from offline_floatingAction_bg_color and a transparent ripple. It then builds an IconDrawable for FontAwesomeIcons.fa_chevron_up, passes the offline_floatingAction_fg_color resource to c(...), and ends the chain with a(). From how they are used, c sets the icon colour and a sizes it to the action bar, but nobody can tell that from the names. The fix is to call IconDrawable's named methods, color(...) and actionBarSize(), with the same argument and in the same order. The tint, ripple, click listener and loadData(false) call stay as they are. Since the effect should not change, I am swapping names only, not rewriting the icon setup.

The same short-name pattern needs the same fix in WebViewFragment, ItemView, ExploreFragment and TrackViewFragment. Those classes also use short names on map and view-pager objects, such as options.i(...), mapView.a(...) and viewPager.a(...). Those calls have to move to their readable method names in the same pass so the project builds consistently. Other files probably need a look for similar calls. A check should confirm that the FAB still shows the chevron-up icon, coloured from offline_floatingAction_fg_color and sized correctly.